In the gallery content activity, the field that holds the shared image cache is named as if it were an ad helper. It is fetched in onCreate and handed to each photo page fragment. The name misleads anyone reading or changing the paging code about what the fragments receive. It should be named for what it is, with no change in behaviour.

The field `adHelper` is declared as an `ImageCache` and set in onCreate from `ImageCache.getInstance(this)`. The pager's getItem then passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and captionState. Nothing here ties it to ads. The name is probably a leftover from how the activity was set up, since the parent `MivorioActivity` has a real `AdHelper` type. The list activity's `helper` field uses that type, so the two are easy to confuse.

I'm only renaming it to `imageCache`. Wrapping or restructuring it isn't needed because the type is already right. The field is private, so the only places to update in this class are the declaration, the assignment in onCreate and the argument in getItem. Other uses of the old name in this class still need a quick search before I'm done. No test should change, because the same object reaches each fragment as before. I'm tidying the list activity's misleading names at the same time: its wallpaper flag, a save parameter and a local class variable.